The wallet balance-and-withdraw-configs coroutine block depends on a set of home-grown type names: s_2 for live data, Resumable, UnitValue, ValuePair, SuspendBlock, SingleTask, StreamSource, ZipStream, StreamCallbacks and others. These names do not line up with the libraries the app actually ships with: AndroidX lifecycle, Kotlin coroutines and RxJava 2. The code is hard to read and hard to build against the real dependencies. It should use the standard types throughout, the way the sibling wallet and home blocks are being moved. Behaviour must not change: the wallet stays first and the configs second in the result, and errors still reach the same consumer.

Right now invokeSuspend in FetchBalanceContinuation calls AppLog.throwOnFailure on the incoming result. It then takes two SingleTasks from captainService, getWallet and getWithdrawConfigs, and turns each into a StreamSource. A task that is StreamFusible gives its own stream through toStream. Any other task is wrapped in a SingleStream. The two sources are null-checked and zipped with a ZipStream built from a PairArrayFunction around ResultCombiner(5), using FlowStream.BUFFER_SIZE. The result is subscribed with StreamCallbacks that post to $liveData through LiveDataPoster kind 15 and send errors to ErrorConsumer kind 1. The method returns UnitValue.INSTANCE without waiting.

The logic is fine. The problem is that every type it touches goes by a private name that has no counterpart in the real dependencies. The live data type is s_2. The continuation is Resumable, the pair is ValuePair, and the scope is CoroutineHost. I am mapping each one to the library type it actually behaves like. s_2 becomes MutableLiveData. Resumable, UnitValue and ValuePair become Continuation, Unit and Pair. SuspendInfo and SuspendBlock become DebugMetadata and SuspendLambda, and TwoArgFunction becomes Function2. On the Rx side, SingleTask and StreamSource become Single and Observable, and StreamFusible becomes FuseToObservable with fuseToObservable. SingleStream becomes SingleToObservable. Resource moves to data.Resource. The sibling blocks FetchTransactionsContinuation, ReferralFetchContinuation and UpdateStatusContinuation get the same treatment, so the wallet block has to match them.

A few spots are more than a rename, because the real constructors take more arguments. ObservableZip needs the sources array, a separate iterable slot, the zipper, the buffer size and a delayError flag. I pass null for the iterable, since the array is used, and false for delayError, so one failure still ends the zip as it does now. LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. I fill the last two with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The buffer size comes from Flowable.bufferSize(). The positivity check becomes ObjectHelper.verifyPositive with the name "bufferSize". The pair-to-array adapter becomes Functions.toFunction(combiner). That only compiles if ResultCombiner is an RxJava BiFunction, which I still need to confirm.

I am keeping the hand-written fusion branch and the explicit null checks instead of collapsing them into a plain Single.zip call. The null checks produce the "source1 is null" and "source2 is null" messages. The comments also say the order of the sources array matters: the observer reads pair.first as Wallet and pair.second as WithdrawConfigsResponse. So the array stays walletSource first and configsSource second. Some other surrounding things are easy to break by accident while renaming, so I keep them as they are: the ErrorConsumer kind 1, the LiveDataPoster kind 15, and returning Unit right after subscribing.

A few things still need checking elsewhere. LiveDataPoster and ErrorConsumer must accept MutableLiveData and implement RxJava's Consumer, or the new observer constructors will not resolve. WalletViewModel, which builds this block, has to pass a MutableLiveData of Resource of Pair, not the old s_2 type. The @Override comments still name functions.TwoArgFunction and coroutines.SuspendBlock. They are only comments, but they are stale, so I should update them to the new names.

A test should stub captainService with a wallet Single and a configs Single, run invoke, and check that $liveData gets a Resource holding a Pair with the wallet first. It should also check that an error from either Single reaches ErrorConsumer kind 1. It is also worth asserting that invokeSuspend returns Unit.INSTANCE before either request emits.